The bar components, such as the sun index and precipitation items, import Compose's LayoutDirection under the misleading alias HeaderContent. That makes the orientation parameter read as if it took header content. The enum should be referred to by its real name so the code says what it means.

SunIndexItem passes HeaderContent.Rtl as the orientation to LabeledBar. HeaderContent is just androidx.compose.ui.unit.LayoutDirection imported under another name. The alias hides that this is a plain left-to-right or right-to-left switch. It also suggests a type that has nothing to do with headers. PrecipitationItem does the same with Ltr. In the bar file, OrientationBox and LabeledBar declare the parameter as HeaderContent and branch on Rtl and Ltr. Those branches choose corner radii, content alignment, horizontal alignment and text alignment.

I will drop the alias in every file that uses it and write LayoutDirection directly. I will not add a new orientation type, because the enum already has exactly the two cases the bars need. Behaviour stays the same, since only the name changes. Other users of the alias probably exist elsewhere and still need a search. A build that compiles is the main check, and an existing screenshot test probably confirms that the bars render the same.